The splash-configuration handling in the shop metadata task uses local variable names that mislead readers. The value read from the color settings' tab-select field sits in a variable named as if it were tab text. The advanced splash address, which is a base url plus an image-size suffix, is held in a variable named as if it pointed to a video. Anyone maintaining the advanced splash path could easily think it deals with video or tab labels. Please rename these locals to match what they hold, with no change in behavior.

In the color section, when getTabSelect() is not null, the code copies the value into a local called tabtext. It then assigns that to StaticConstant.ColorConfig.tabSelect and saves it under the TabSelect preference key. The value is a tab-selection color, not text, so the name tabtext is wrong. In the splash section, when advanced splash is "1" and a url is present, splashtype becomes "3". A local named splashvideourl then starts as the advanced url. One of the image suffixes is appended based on device height: get720x1280() at 1280 and above, get480x800() from 800 to 1279, and get320x480() otherwise, including both the 480–799 branch and the final else. The result goes into splashurl. Nothing here touches video. The existing comment already says this path picks an image suffix, so the name contradicts the code right next to it.

This is a rename only. I am renaming tabtext to tabSelect, which matches the field and preference key it feeds. I am renaming splashvideourl to splashImageUrl. I considered deeper cleanup: the two height branches that are identical, the 1280 > deviceHeight checks that are redundant, and the long getter chain repeated four times. I am leaving all of it alone so the change stays easy to review and cannot shift which suffix a device gets.

Both variables are declared inside their own if blocks, so the new names cannot collide with fields or other locals. Still, I need to check that nothing else in the method already uses tabSelect or splashImageUrl. tabSelect also exists as a field on StaticConstant.ColorConfig, but it is always written with that qualifier, so the local does not shadow it. The splashurl assignment, the splashtype value, and the log call stay exactly as they are.

No new test is strictly needed. If there is coverage around splash setup, it should show that splashurl still equals the base url plus the 720x1280 suffix when the height is 1280 or more, with the matching results for the other bands. It should also show that the tab-select color is still saved under the same preference key.